In the settings screen, the field holding the back/close icon (bound to iv_cancel, and calling finish on click) is named mCacheIv. That suggests it belongs to the cache row beside mCacheTv, which misleads readers. The name should match what the view does.

SettingActivity looks up R.id.iv_cancel into a field called mCacheIv. In initEvent, under the "返回" (back) comment, it sets a click listener that just calls finish(). Nothing about this view relates to the cache. The name sits right next to mCacheTv, which shows the cache size, so anyone reading the file could reasonably think the icon clears or opens cache settings. The fix is a pure rename to mCancelIv, which matches the view id and its close behaviour.

I'm not changing the layout id or the listener logic, so runtime behaviour stays identical. I need to update every use inside the class: the declaration, the findViewById assignment and the setOnClickListener call. I should also search the rest of the class for any other mCacheIv reference so it still compiles. The field is private, so no other class can depend on it. No new test is needed beyond confirming the back icon still closes the activity.